The CategoryModel in app.model4 names its fields index, label and description. That does not match how categories are used: an id, a name and a color code. MagiSelectSongsActivity now imports this class, so its field names and constructor parameters should describe what they actually hold.

Today CategoryModel has three public mutable fields: index, label and description. The four-argument constructor takes _index, _label, _id and _description, and it drops _id. I think the names are simply wrong for category data. The int is the category's id. The first string is its name. The dropped string is an icon. The last string is a color code. Now that MagiSelectSongsActivity switches its import from app.model.CategoryModel to app.model4.CategoryModel, any caller reading these fields will expect category-style names. So I rename the fields to id, name and colorCode and rename the constructor parameters to match. The dropped argument becomes _icon. I keep the constructor's argument order and arity so existing calls still compile.

The empty constructor stays as it is, and the class comment is updated to say it leaves id at 0 and name and colorCode null. Any code that still reads index, label or description needs a look and probably needs updating, along with whatever fills these models from parsed category data. A test should check two things: the full constructor stores id, name and colorCode but not the icon, and the empty constructor leaves the defaults.